Logging calls go through a class named AppLogger, and which one depends on the file. Most files import app.util2.AppLogger, but some import app.common.util.AppLogger or app.core.util.AppLogger instead. The codebase should use one logging entry point everywhere, the utility in app.util2 that the project treats as canonical. That way log output is consistent and a reader does not have to work out which logger a given file uses. What gets logged, and at which level, must not change.

This file is the media parameter wrapper. It imports app.util2.AppLogger and uses it in three places. There is a debug line when an unrecognised terminal registers, just before the H264/H265 mask of 18 is applied. The other two are error lines in fillAmrWbParameter and fillEvsParameter, which fire when either argument is null and are followed by an early return. The trouble is project-wide. Other classes import AppLogger from app.common.util or app.core.util, so "AppLogger" does not mean one thing. I plan to point every call site at LogUtil2 in app.util2 rather than pick one of the AppLogger variants. Keeping the AppLogger name would leave the duplicate classes around and invite a wrong import to slip back in.

Here the change is mechanical. I swap the import and rename AppLogger.debug and AppLogger.error to LogUtil2.debug and LogUtil2.error. The tag "PnasMediaParamWrap", the message strings, the null checks and the early returns stay as they are. The same rename goes into the other callers as well, including the message help decoders, UserData, SmsBase, KeyFragment, PnasUpdateUtil, PatchUtil, the toast helpers and HttpLogInterceptor. Files that reach info() or the three-argument error overload need LogUtil2 to provide those signatures, and I still need to confirm that it does. A test would call fillAmrWbParameter and fillEvsParameter with null arguments and check that they return without touching anything. The main check, though, is that the build compiles with no AppLogger imports left.